The tab for tab type "3" (the expert list) is still built from ExpertOnlineListFragment. The expert-online package's list fragment now goes by ExpertListFragment, so TabFactory has to build tab "3" from it. Otherwise the factory will not compile and the expert tab never shows.

TabFactory maps a tab type string to a fragment. Type "2" builds ServiceProvidersFragment, type "4" builds ServiceGuideListFragment, and type "3" currently calls ExpertOnlineListFragment.newInstance with typeVo.getType(). The expert list fragment in cn.telvobex.feparks.function.expertonline is probably being renamed to ExpertListFragment, in line with the other list fragments such as ArticleListFragment, TopicListFragment and ComplaintListFragment. Every reference to the old name has to follow, or the build breaks. Here that means one import and the one call for type "3".

I change only the import and the class name. The argument passed to newInstance stays typeVo.getType(). This assumes ExpertListFragment still has a static newInstance that takes that type string, so I need to confirm its signature. The other branches and the Log import stay as they are. I also need to search the project for any remaining ExpertOnlineListFragment references. A check should confirm that tab type "3" produces an ExpertListFragment carrying the type from typeVo.